The music hooks in the game canvas have names that say nothing about what they do. Before each action alert, the action menu checks `getSaveSlots()` and calls `resumeHost()` or `suspendHost()`. In fact these check the sound-effects volume and play the victory or "good" music track. The computer player's `hostRefresh()` and `notifyHost()` have the same problem. Anyone reading these call sites would think they deal with saving or pausing the host. Rename them so each one plainly says what it checks or plays. Game behaviour must not change: the same tracks play under the same volume condition.

In the action menu, the conquer, rally, attack, alliance, spy and build handlers all follow the same pattern. They ask the game state for `getSaveSlots()` and, if it is above 0, call `resumeHost()`. The one exception is a successful conquer, which calls `suspendHost()`. After that they show a `NextAlert`. The canvas methods behind these are one-line forwards. `getSaveSlots()` returns `host.getSfxVolume()`, `resumeHost()` calls `host.playVictoryMusic()`, and `suspendHost()` calls `host.playGoodMusic()`. Likewise `hostRefresh()` and `notifyHost()` forward to `playBadMusic()` and `playVslMusic()`. So every guard is really "is sound on?" and every call is "play this track". The names say neither.

The cause is plain naming: the wrappers were named after the host rather than after what they do. I want each wrapper named after the host method it forwards to. That gives `getSfxVolume`, `playVictoryMusic`, `playGoodMusic`, `playBadMusic` and `playVslMusic`, so a call site reads exactly like its behaviour.

One option would be to drop the wrappers and have the menu and the computer player call the host directly. But these callers only hold the canvas (`gameState`, `menu.gameState`, `game`), and reaching the host from them would widen what the canvas exposes. Another option is to add the new names and keep the old ones as deprecated aliases. That buys nothing, because every caller is inside the game and the compiler will flag any I miss.

This is a pure rename, and I am keeping each call site's behaviour exactly as it is. Every failure alert in the action menu ("Conquer Failed", "Attack Failed", "Build Failed", both "Rally Failed" cases, "Spy on Enemy Failed", "Alliance Failed") currently plays the victory track, and after the rename it still will. The clearer name makes that pairing obvious, but changing which track plays belongs to a separate decision, not a naming cleanup. The successful conquer must keep the good-music track, so it maps to `playGoodMusic`, not `playVictoryMusic`. I also keep each method's visibility. The volume getter stays package-private and `final`, and the two victory/good players stay public, though the action menu, which reaches them through both `menu.gameState` and `gameState`, also reaches the package-private getter.

Other call sites have to move in step. In the computer player, the attack-order alerts use `notifyHost`, the incoming-attack alerts use `hostRefresh`, and the alliance offer and vacant-region conquest use `resumeHost`. The canvas also calls `host.getMaxLevel()` in the turn-skipping loop and the turn rollover. It calls `host.getHelpLevel()` everywhere the star background is built, positioned or layered, and those values are really the turn limit and a star-background setting. They should become `getMaxTurns` and `getStarBackground`, which means the host class needs the matching rename. I still need to go through that class and any other callers. The comment about the background being built only above 0 should say "star background" instead of "help level".

Nothing should behave differently, so the test focuses on the mapping between actions and tracks. With the sound-effects volume at 0, no action should trigger any music call. With a positive volume:
- a successful conquer plays the good track;
- rally and the other menu alerts play the victory track;
- an AI attack order plays the vsl track;
- an incoming attack plays the bad track.

I also want to check that turn rollover still triggers when the turn count exceeds the host's maximum, and that the star background appears only when its setting is above 0. A clean compile across the project confirms that no old name is left.